When the authentication state manager fails to write a response to the remote device, the IOException is swallowed silently. Authentication then carries on as if the write worked. After a session key verification succeeds, the app announces that the device is authenticated and the connection is ready, even when the success response never reached the peer. After an auth negotiation response, the long-term-key reconnect still starts. A failed send should be logged and reported as an authentication failure. Steps that depend on the peer having received the response should not run.

Right now `sendResponse` wraps `writeMessage` in a try/catch whose IOException branch is empty. Nothing is logged and nothing is broadcast. Callers have no way to know the write failed. Two places need that knowledge. In the negotiation path, `ltkReconnectInitiator.run` fires whenever `needLtkReconnect` is set. In the session key verification path, `broadcastRemoteDeviceAuthenticated` and `broadcastConnectionReady` are called before the SUCCESSFUL `SessionKeyVerificationResponseMessage` is even written. Listeners can therefore be told we're paired while the peer never learns that.

I'll add a boolean-returning variant, `sendResponseChecked`. On IOException it logs a warning that includes the response and the exception message, then calls `broadcastRemoteDeviceAuthenticateFailure` with that reason. I'm keeping `sendResponse` as a thin wrapper so the other callers stay as they are, and they now get logging and the failure broadcast for free. The alternative is to make `sendResponse` throw or return a value and update every call site. That touches more code than the two sites whose follow-up actions actually depend on delivery.

In the verification path I'll reorder things: send first, and only broadcast authenticated and connection-ready when the send succeeds. In the negotiation path the reconnect runs only if the send succeeded and a reconnect is needed. One thing to watch is that a failure broadcast now comes out of every send site. I should check that listeners cope with a failure broadcast arriving in states that already report failures themselves, and that no duplicate teardown follows. Tests should make `writeMessage` throw and assert three things: no authenticated or ready broadcast, no LTK reconnect, and one failure broadcast. They should also confirm the normal ordering when the write succeeds.